The provider integration tests refer to cloud providers by bare numeric ids. The Box test, for example, queries accounts, looks up providers and sets an account's provider with a literal 5. Dropbox, Copy, SkyDrive, Drive and SelvaFen use 2, 3, 4, 1 and 6 the same way. A reader can't tell which provider a test means. If the app's provider numbering ever shifts, the tests silently point at the wrong provider. The tests should name providers through the application's shared provider identifiers, so they stay tied to the real mapping.

In the Box test, boxAccounts() counts rows where AccountDao.Properties.ProviderId equals 5. The listing test fetches the provider with getProviderById(5). The expired-refresh-token test builds an Account with setProviderId(5) and then looks up provider 5 again. Every one of these numbers has to match whatever id the app assigns to Box. Nothing in the test says so; it stays correct only by coincidence of numbering.

The app probably already has named provider ids in com.zalnonix.android.ApplicationConstants, such as PROVIDER_BOX, PROVIDER_DROPBOX, PROVIDER_COPY, PROVIDER_SKYDRIVE and PROVIDER_SELVAFEN. I'll swap each literal for the matching constant, so the tests and the app resolve ids from one place. Drive looks different: it seems to expose DriveProvider.PROVIDER_ID, so I'll use that instead of an ApplicationConstants entry. I still need to confirm each constant's type fits both setProviderId and getProviderById without a cast. Where a test file doesn't yet import ApplicationConstants, I'll add the import. In the Box test I'll check whether it already imports it.

This is a mechanical sweep across all the provider test classes, BoxTest, DropboxTest, CopyTest, DriveTest, SkydriveTest and SelvaFenTest, touching every ProviderId query, getProviderById call and StartAddAccountEvent constructor. I must not miss a literal, because a leftover number keeps the brittleness this cleanup is meant to remove. Test behaviour shouldn't change. The assertions on RequestStatus, the expired event and the account counts stay the same.